The level roster's public fields are misleadingly named. The 16-bit value read from level data is treated as a unit count, but it is really the player's starting money. The two text lines attached to each level are the level's name and description. Clearer names would prevent misuse.

Right now `UnitRoster.load` skips four bytes and reads a big-endian 16-bit value into `unitCount`. It then loads sprites in a loop that stops at the first record whose peeked type is not 2. The comment there admits the number loaded can differ from `unitCount`, and that is the giveaway: the value is not a count at all but the starting money. `label` is cleared to an empty string, and then `Level.loadLevel` overwrites `label` and `title` with texts[(step-1)*2] and texts[(step-1)*2+1], which are the level's name and its description.

I'll rename the fields to `name`, `money` and `description` and trim the comment, rather than just adding comments around the wrong names, because the fields are public and every reader would be misled. `loadLevel` has to assign the new names. Other readers of these fields, probably the canvas code that starts a level, still need a look. While I'm at it I'll also fix several misnamed `Level` methods, such as `paintLabel` to `paintMinimap`, `setBlocked` to `setFree` and `reset` to `revealAll`, and update their callers. Behaviour must not change. A test should check that `money` equals the 16-bit value and that loading still stops at the first record whose type is not 2.